The delete-confirmation dialog in the downloads gesture handler, like several other click listeners, is built from dialog classes with unclear short names (`w2.d_2`, `w2.f_2.a`). The step that prepares the dialog's window has different names in different places: `applyCornerRadius` here, `DialogWindows.prepareWindow` elsewhere, `createWindow` in a third. That makes it hard to tell these are the same pieces, and hard to read or change any of the dialogs. I want all these call sites to use one readable, consistent set of names, with every dialog looking and behaving exactly as it does now.

Right now the swipe-to-delete path in `GestureHandler` does several things in order. It takes a behavior object from `w2.f_2.a` and builds a `w2.d_2` with `downloadsActivity`. It fills the buttons through the static helpers `j`, `h`, `i` and `d`. Per the existing comments, the `j` call pairs the delete option with a DialogAction that receives the File and the item position with kind 2, and `h` pairs cancel with `Callbacks.dismiss`. It sets the view through `g`. Finally it gets a window from `DialogUtils.applyCornerRadius(3f, dialog)`. Other listeners do the same sequence, but some reach the classes as `ui.dialogstyle.d_2`/`f_2`, and some call `DialogWindows.prepareWindow` or `DialogUtils.createWindow`. Probably these all resolve to the same dialog class and the same window helper, but the names hide that.

My plan is to give the dialog class and its default style readable names in `ui.dialogstyle`, and to use `DialogUtils.createWindow` as the single name for the window step. This is better than adding a wrapper or alias on top of the cryptic names, because that would leave two spellings alive. The short member names `j`, `h`, `i`, `d`, `g` and the field `D` stay as they are for now. The inline comments already explain what `j` and `h` do, and renaming them too would make the change much larger. The default style becomes a singleton. Kotlin refers to it by its name, and Java goes through `INSTANCE`, so each call site needs the form that fits its language.

Nothing about behavior should move. The arguments stay the same: the corner value 3f, the trailing 5 and 3 flags, the `ic_warning` icon, the action kinds, and the `SlidingDialogAnimation` assignment. The window can still be null. Every later use stays null-safe through `window?.`, so a null window still skips the animation, background and dimming while the dialog still shows.

Every file that imports or names the old classes or the old window helpers has to move together, or the build breaks. `ProfileSubmitListener`, `FileOpenClickListener` and `FileItemClickListener` are among them, and I need to look for any others. A test should check that the delete dialog still shows with both buttons wired: delete runs the DialogAction with the right position, cancel dismisses. It should also check that a null window from `createWindow` doesn't crash.